The managed portfolio plan screen has no way to show a plan's transactions, and a fund's composition cannot be shown at all. Users should get a plan view with Details and Transactions tabs, where Transactions lists every payment made into the plan, and a fund composition sheet that lists the fund's stocks and shows the rest of its holdings as a chart.

Each Hilt entry-point fragment casts the app component to its own injector interface and calls that interface's inject method. `ActivityInjectors` already implements a long list of these, such as `detailsinjection.IndexActivityFragmentInjector`, whose `injectIndexActivityFragment` just calls `injectBaseFragment`. The new landing fragment with tabs, the Transactions tab and the composition dialog each need the same arrangement. Without it, the cast fails as soon as one of them attaches. So I add `injectors.PlanDetailsLandingFragmentInjector`, `injectors.ManagedPortfolioActivityFragmentInjector` and `injectors.CompositionDialogFragmentInjector` to the implements list next to the other details injectors. I then add the matching methods. The landing and activity fragments go through `injectBaseFragment`. The composition dialog is a bottom sheet, so it probably belongs with `injectBottomSheet`, like the other sheets. I follow that existing pattern and add no separate path.

I still need to confirm that the landing injector's method is really named `injectManagedPortfolioPlanDetailsLandingFragment`. Around this, the fragments, their layouts and probably a nav destination also have to exist. The Robolectric tests should check three things. The tabs read "Details" and "Transactions". Opening Transactions shows both deposit rows. Showing the composition sheet for a fund lists its stocks and draws Others as a chart.